The cart-fetch success handler copies `it` into a throwaway local `response`, then reads `it.body()` further down while a nested `let` also shadows `it`. That makes it hard to tell which value is meant. Clean this up so the code reads clearly, with behaviour unchanged.

In CartRepository, the `onSuccess` block after `runCatching` starts with `val response = it`. It then checks `response.isSuccessful` and reads the error body, but in the success branch it goes back to `it.body()?.let { ... }`. Inside that `let`, `it` is rebound to the cart body and handed to `deleteCartByStatusAndInsertCart` and `ResponseResult.success`. So one name stands for two different things, and a reader has to track the scope to see which is which. I'll name the lambda parameter `response` directly and use `response.body()` in the success branch. The inner `it` then clearly means only the body. Behaviour stays identical: same network call, same database write, same callbacks.

The same alias pattern shows up elsewhere, such as the quick-pick `onSuccess` blocks in DataServiceImpl and a redundant `entity` local in EnvironmentRepositoryImpl, so those get the same treatment. This is a refactor with no logic change, so existing tests should still pass. If a test is added, it should check that a successful response stores and returns the body, and that an unsuccessful one reports the error message.